The messaging service implementation does not compile: javac rejects three static integer fields used as seeds by its string-decoding helpers. These are `decodeSalt2`, `NAME_SEED` and `decodeSalt6`. The class needs to build again, without changing how those helpers behave at runtime.

The three fields are declared `private static final int` with no initializer. Java therefore requires each one to be definitely assigned exactly once, in a static initializer, before use. The compiler probably reports either "might not have been initialized" or "cannot assign a value to final variable", depending on where the class writes them. Whichever it is, the final modifier is what the build trips on. The neighbouring byte arrays such as `emptyBytes2` and `NAME_TABLE` are initialized where they are declared, so they can stay final. The counters next to them are already non-final.

I could give the fields a value where they are declared. That would clash with any later assignment and would guess at a seed I have no basis for. Dropping `final` keeps whatever assignment the class already does and is the smallest fix. The catch is that a read before any write now quietly yields 0 instead of failing to compile. I still need to check where each field is assigned. Other classes with the same pattern, such as the sync object's `nameSeed` and `decodeSeed`, need the same treatment. A test should pin down that the class compiles and that the messaging calls still produce the same decoded strings as before.